When the DataStore client fails to connect, the failure is only logged and the caller's callback never hears about it, so callers waiting on onWriteFinish can hang. Also, after an invalid-argument failure while putting items, the client connection appears to be left open. Both should be fixed.

Right now the connection listener's onFailure only logs "Unable to connect DatastoreClient Error" and returns. The comment above it even says no onWriteFinish result is delivered for a failed connection. Anything that triggers a write and waits for the callback gets no answer at all. That breaks the contract the other paths keep, since they do report failure through callback?.onWriteFinish(false, ...). So I'll call callback?.onWriteFinish(false, e) there, passing the DataStoreError through as-is even though it may be null, and update the comment. The callback is nullable, so the safe call stays.

In the put-items path, the IllegalArgumentException catch reports an InvalidArgumentError but doesn't disconnect dataStoreClient there. I'll add dataStoreClient.disconnect() after the callback so a bad argument doesn't leave the client connected. I should still check whether the other exit paths of that method already disconnect; I'm assuming they do. Tests should cover two things: a connection failure produces exactly one onWriteFinish(false, error), and an invalid argument both reports the error and disconnects.